CardResultBean is imported from different packages in different places, some from a "tip" package and some from a "card" package. It should live in a single shared result package so every screen uses the same class. The confirm dialogs should also keep working with the dialog manager's current listener API.

BaseTipFragment imports CardResultBean from the tip bean package. PasswordTipActivity does the same, and at least one other activity takes it from the card package. Having the result bean in two places, with one place depending on the other, is confusing. I'm moving it into a result package, and every importer needs its import changed to match. Other importers I haven't checked yet still need a look, including the ones that go through ResultTipStore.

The dialog manager's item-selection callback is now reached through setItemListener, not setListener. I'm switching the "确定结束当前业务办理？" prompt in BaseTipFragment to it, and the search-history prompt in BaseSearchFragment too. The behaviour must not change: dismiss first, then only index 0 proceeds. Here that means goNext when confirmListener is null on a failed result. A test should check that index 0 calls goNext and any other index just closes the dialog.